The detail-fragment names are misleading. The saved-status screen uses the generically named status detail fragment, while the live status screen relies on a numbered "2" variant. Each screen should use a fragment whose name says what it shows, so that later work does not pick up the wrong one.

Right now `SavedDetailsPagerAdapter.getItem` calls `StatusDetailFragment.newInstance(savedItems.get(position))`. That fragment takes a `SavedModel`, inflates the saved-status layout and implements `ActionCallback`. Meanwhile `GalleryDetailsActivity` pages through `StatusDetailFragment2` for `StatusModel` items. So the plain name belongs to the saved flavour, and the live flavour carries a suffix.

I could just give `StatusDetailFragment2` a better name. That would still leave the generic name on the saved variant, though. Instead I'm moving the saved behaviour as it is into a saved-prefixed fragment. That covers the "model" argument key, the fileType 1 image check and the `wasPlayingBeforePause` pause/resume handling. Then the plain name goes to the `StatusModel` fragment, and both activities get their imports and `getItem` calls updated. Any other references to the old names probably need a project-wide look. A test should confirm that the saved pager builds the saved fragment from a `SavedModel`, shows an image or video by fileType, and resumes only the video it paused itself.